When someone replies to a comment on the notes tab of the comment screen, the reply goes out with a reply code of 0, not the note reply code. The note's own comment page sends 3008. Note replies from this screen should carry the same code so they are classified consistently. The push notice code must stay 002.001.

Today the flush fragment picks msgCode by action: 002.001 for "note", 002.002 otherwise. replyCode is assigned only when the action is "works", where it is derived from the work's typeCode; for example, song or music gives 3005. For a note, replyCode keeps whatever value it already holds, which is 0 unless a works reply set it earlier. So note replies from this screen are sent with the wrong type, and possibly with a stale works code. I'll add a "note" branch that sets replyCode to 3008 and keep the works branch. The photo tab stays at 0. I'm not changing how the field is initialised.

The existing test posts a reply on the notes tab and checks that the push carries 002.001. I'll rename it and also check that the note reply list served by the test server, queried with action=note, contains code 3008. That pins down both codes for the same reply.